Screens whose jobs need the cloud account have no common way to check for a signed-in session before they start. A user who isn't signed in should get a short message telling them to sign in first, and the job should not run.

ScanFeedback currently has only a no-argument constructor and a View-based one for the agreement page, which keeps root, app bar, error panel and web view. It has no way to gate a job on a session. I'll add a constructor that takes the asking Fragment as the owner and stores it in the existing root field. I'll also add runWithSession(allowed, action). When allowed is true it invokes the Kotlin Function0 and returns. Otherwise it shows a short Toast with the cloud_account_required string. Reusing root avoids a new field, but it means the cast to Fragment only holds for instances built through the new constructor. Calling the method with allowed false on an agreement-page instance would fail the cast.

One edge case is a fragment that is already detached, so getContext() returns null. In that case I skip the toast rather than crash. The string resource cloud_account_required probably still needs adding, and the callers need to be wired up. A test should confirm three things: the action runs exactly once when allowed, it never runs when not allowed, and no exception is thrown when the context is null.